After a successful token exchange, the sync task stores the new session through a method name that the other session-store callers do not use. The session must be written through the same store call they use, so that login reliably persists the account session.

The RadarSyncTask builds a Session from the token response and passes it to sessionStore.save. The Session holds the access and refresh tokens, an expiry of now plus expires_in times 1000, the uuid, a fresh random UUID and false. Every other caller goes through i() to write and h() to read. That includes the cloud-consent update in CloudSyncTask and deleteAccount and disableCloudBackup. So save is probably not a method the store offers at all, or at least it is a second write path. I keep the Session constructor and its arguments exactly as they are and only route the write through i(). I could add a save alias on the store instead, but that would keep two names for one write, and the unclear short names are what every caller now uses.

It still needs a look whether this write runs under AccountClient.sessionLock, as the other reads and writes do. A test should run the token exchange and then read back with h(). It should see both tokens, an expiry equal to the current time plus expires_in in milliseconds, the uuid, a non-empty device id and the final flag false.